The pendulum code's coordinate and scrollbar mappings are cluttered with explicit double casts that make the formulas hard to read. They should be tidied so the arithmetic reads plainly. Every mapped value, pixel position and bar setting must come out exactly as it does now.

In ParamCanvas, y2p, o2x and p2y cast int screen bounds to double before combining them with p, o or 2.5. Each expression already contains a double operand that Java meets before any division: 2.5 in y2p and p2y, and o in o2x. So the int operands are promoted anyway and the casts only add noise. The same pattern appears in PPendulumMain's bar-value formulas (x[i], setval), in ParameterBarListener and in PPenduCanvas's L1. I am cleaning them all together so the style stays consistent.

The risk is integer division slipping in once a cast goes. Evaluation is left to right. In y2p, 2.5 multiplies (ymax-y) before the division by (ymax-ymin), so the division stays floating point. ParameterBarListener needs a closer look. Its first factor is pbarvalmax minus pbarvalmin, so I must confirm those arrays are double. They probably are, since they hold values like 2.0 and 1.5. Otherwise the product and quotient there would truncate.

Tests should pin down three things. y2p(ymax) must give 0 and y2p(ymin) must give 2.5. o2x(0.5) must return xmin. A bar value of 400 must still yield 2.0 for omega and 1.5 for p.